In AdDisplayHolder, the local variables in the banner and native rendering branches have confusing names. The inflated AdContainerView is named as if it were a layout resource, and the close button found inside the native ad content is called "adClose1", which says nothing about what it is. Rename these locals so the code reads clearly, without changing behaviour.

In both the banner and native branches, the code inflates an AdContainerView from the layout that LayoutResolver.getAdLayout returns for the adSession. It does not attach it to the wrapper when inflating, and then calls bind on it with the ad, the wrapper, the style and the extras. The variable is named adLayout, but it holds a view instance, not a layout ID, which muddles it with the layout resolution on the line below. In the native branch there is also adClose1, the R.id.ad_close view looked up inside the native_container wrapper. The numeric suffix suggests it was copied from some other close-button lookup, but the name doesn't say that this one belongs to the ad content.

I'll rename adLayout to adView in both branches so the two paths stay parallel, and rename adClose1 to contentClose to show it is the close control within the ad content. I'm not extracting a shared helper for the duplicated inflate-and-bind code. That would be a larger structural change than this clarity fix calls for. All of these are method-local, so nothing outside the method needs updating. The closeClickListener wiring, the null checks and the bind arguments stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed.